The bottom sheet that lists states has a binding that exposes none of its views. It maps only the root and passes nothing to its parent binding, so callers cannot get the toolbar or the recycler view through the binding and have to look them up by hand. The binding should expose the toolbar and the list directly, like the other screens and bottom sheets that are getting the same fix. It has no variables, so it should not claim to accept any or report pending work.</reasoning_effort>

Right now ContentBottomsheetStateListBindingImpl calls the three-argument super constructor and maps one binding with no id table. That means the base class never gets the views with ids. It also keeps an mDirtyFlags counter and calls invalidateAll from the constructor, which requests a rebind, and yet executeBindings does nothing except reset that flag. Its setVariable returns true for every id, even though this layout declares no variables. The fix follows the pattern used in the other bindings in this batch. I add a static SparseIntArray that maps R.id.toolbar_BottomSheetStateList to 1 and R.id.resView_BottomSheetStateList to 2. I call mapBindings with 3 slots (root plus two). Then I chain to a private constructor that passes the RecyclerView from slot 2 and the MDRSToolbar from slot 1 to the parent constructor, in the order the parent probably declares them (alphabetical by field). That order still needs checking against ContentBottomsheetStateListBinding.

There are no bound expressions, so I drop the dirty flag altogether. invalidateAll and executeBindings become empty, hasPendingBindings returns false, and setVariable returns false so unknown variables are rejected honestly. I also stop calling invalidateAll in the constructor, since there is nothing to schedule. The parent binding class has to gain the matching constructor and fields, and that change happens elsewhere. A test should inflate the layout and check that both fields are non-null and of the right type, that hasPendingBindings is false, and that setVariable returns false.